The VPN config code checks whether the API server's IP falls inside a split route using a helper from the display utilities. That is an odd home for address logic, and the helper's handling of IPv6 routes or mixed address families is unclear. IP range checks should live with the other IP helpers and work correctly for both IPv4 and IPv6. The config code should keep building and logging as before.

In `VpnConfigModel`, when I build split routes, I append "/32" to any route with no slash. I then ask `DisplayUtils.isIpInCidr` whether `locationApiIp` (taken from `mParams[3]`) is inside the route. If it is, I carve the API IP out of that route so the API stays reachable. I am adding `isIpInCidr` to `IpUtils` and pointing this call at it. It first checks that both the host and the network part are literals of the same family, using the existing `isIpv4Address`, `isIpv6StdAddress` and `isIpv6CompressedAddress` helpers. Only then does it call `InetAddress.getByName`, so no DNS lookup happens. After that it compares the address bits up to the prefix length. Null input, mixed families, a prefix outside 0 to the address width, or a parse error all give false rather than an exception. The "/32" default stays as it is for now, but it is IPv4-sized, so a bare IPv6 route probably needs a look.

The same cleanup touches the other helpers this file uses. `LogUtils.logConcat` becomes `logConcatPair`, which `VpnReportOperator` moves to as well. `DisplayUtils.bytesToHex` becomes `toHex`, and the lowercasing of the public-key hex is unchanged. Tests should cover: an IPv4 address inside and outside a /24; a /32 exact match; an IPv6 address in a compressed-form prefix; an IPv4 host against an IPv6 route, which must be false; a prefix above 32 or 128; and a hostname, which must be false.